The company info screen's data binding implementation no longer matches its base binding class. It reads and writes a listener field, a view model field, and two text views under names the base class probably no longer declares, so the module likely fails to compile. The impl needs to use the base class's current names again. Clicks should still reach the fragment's listener, and a new view model should still refresh the company texts. Other binding impls in the project have the same mismatch and need the same fix.

FragmentCompanyInfoBindingImpl stores the listener in `this.listener` and the view model in `this.viewModel`. In its constructor it clears the tags on `tvName` and `tvDescription`. In executeBindings it sets `tvName`'s visibility from `dataTvNameVisibleGone` and puts `dirtyDesc` into `tvDescription`. The three click cases in onClick each read `this.listener` into a local, check it for null, and call the matching callback.

The cause is a naming mismatch with FragmentCompanyInfoBinding. Data binding base classes normally hold layout variables as `mListener` and `mViewModel`, and the fields for the two text views are probably now `tvNameYes` and `tvNameNo`. The impl still uses the old names, so these lines probably don't resolve. The neighbouring impls show the same pattern. IotMapDetailFragmentBindingImpl uses `actions`, `viewModel`, `deviceName` and `deviceAddress`. ViewRecentUseBindingImpl uses `action` and `viewModel`. FragmentRegisterEmailBindingImpl reads `viewModel` inside its listeners. IotBigLevaveGroupDetailRvItemBindingImpl uses `ivGroupIcon` and `tvDeviceCount`, which should be `iconImage` and `countText`.

I could instead rename the base class fields to match the impl. But the base class follows the layout and the binding convention, and fragment code probably reaches views through it, so renaming there would spread much further. Changing the impl's references is the smaller fix. In every method I change only the field being read or written. Locals such as `viewModel` in executeBindings and `listener` in onClick keep their names. They simply take their values from `this.mViewModel` and `this.mListener`. One comment mentions the old field name: the one in setListener about onClick reading the field at click time. It should say `this.mListener`.

Everything else stays as it is. setListener still sets 0x2 and notifies property 1. The explanatory comments say 0x2 sits outside the 0xd and 0x8 masks, so a new listener redraws nothing and the next click picks it up. setViewModel still sets 0x4, which lies inside 0xd, so a new view model re-registers the LiveData and refreshes the texts. Each click case still reads the field once into a local, so the null check and the call see the same object, and a click with no listener is still ignored. The same expressions go to the same views as before. The visibility that went to `tvName` now goes to `tvNameYes`, and `dirtyDesc`, which went to `tvDescription`, now goes to `tvNameNo`. That pairing looks odd for a view named "No", so I still need to check it against the layout rather than assume it.

Outside this file, the same renaming is needed in the other impls listed above, and probably in more binding impls of both apps. For each impl I should confirm against its base class that every referenced field exists, and that fragments or adapters calling the setters don't depend on the old field names.

A successful compile is the first check. Beyond that, a test should set a listener, run the bindings, and trigger each of the three click ids. Each one should call the right callback, and with the listener set to null no click should throw. A second test should set a view model whose LiveData holds a company and confirm that the name, code and address texts are filled in, along with `tvNameNo`'s text and `tvNameYes`'s visibility. After replacing the view model, those values should refresh.